The startup flow has two gaps in its test coverage. Users who have notifications turned off are supposed to see a tip asking them to enable them, shown after they agree to the privacy terms. Choosing "not now" should record when they declined and carry on to the guide screen. Separately, when Android rebuilds a screen from saved state after killing the process, the app should restart cleanly from the splash screen in a fresh task. Neither behaviour is pinned by tests today, so either could regress silently. Tests for both are wanted, and the class description should be updated to match.

The splash tests currently cover first launch going from the privacy agreement to the guide and then to the main screen, token refresh when logged in, and ad exposure and display timing. They all run with Robolectric's defaults, and notifications are enabled by default there. So the branch where the app prompts the user about disabled notifications is never reached. Nothing checks the rebuild-from-saved-state path either. I want to add these as tests in this file only. Judging from the scope, the app code should already behave this way, though I still need to confirm that when I run the tests.

For the notification case, I turn notifications off through the shadow of the NotificationManager taken from RuntimeEnvironment's application, and then set up SplashActivity. I click tv_agree on the privacy dialog, and the latest dialog should then be the tip. I check its R.id.content text against R.string.notification_permission_open_tip instead of a literal, so a wording change doesn't break the test. Next I click tv_negative and check that CacheInfoTool.pickLastIgnoreStatusBarNotifyTime() was stamped recently. I use a loose window of under 60 seconds from now rather than an exact value, because the test can't control the clock precisely. Finally I idle the main looper by 2 seconds and expect GuideActivity to be the next started activity. That matches the delay the existing first-launch test probably relies on, but I should check that 2 seconds covers the splash delay in this path too.

For the rebuild case, I don't go through the splash at all. I create GuideActivity with a non-null Bundle, which simulates restoration after process death. I assume the restart logic lives in a shared base activity, so any screen should trigger it, and Guide is a convenient one to use. The restart intent may be launched from the application context rather than the activity, so I read the next started activity from the application's shadow. I assert that it targets SplashActivity and that its flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Exact equality is deliberate, so that stray extra flags also show up. I also assert that the guide is finishing.

The class Javadoc gets the optional notification tip added to the startup sequence, plus a note about restarting from the splash on rebuild. I also need the new imports: NotificationManager, Context, Bundle, TextView and RuntimeEnvironment. One thing to watch is that the notification setting lives on the application-wide shadow. It should reset between tests under Robolectric, but if other tests start to flake, that is the place to check.